The LiveData wrapper d0_2 holds and hands out plain Object values. Every caller has to cast what it reads back, and nothing stops the wrong type from being stored. It should carry its element type, as MutableLiveData does, so that setters, getters and observers are checked when the code is compiled.

Right now d0_2 extends MutableLiveData<Object>. Its short-named methods f (setValue), k (postValue), d (observe) and e (getValue) all take or return Object. d even takes a raw Observer. So the type a caller means is lost at the wrapper, and every read through e needs a cast. I will make the class generic in T and extend MutableLiveData<T>. The value constructor, f, k and e move to T, and d takes Observer<? super T> to match what observe itself accepts. Pinning the wrapper to a single concrete type isn't an option, since it serves many different values.

Existing raw uses such as new d0_2() still compile, with unchecked warnings. Callers that want checking will need type arguments, and those call sites still need a look. The holder classes HandlerHolder and n_2 get the same generic treatment alongside this. A test should store a typed value through f, read it back through e with no cast, and make sure an observer typed to a supertype is accepted by d.